The ANR watchdog gets its application context through an unclearly named Facebook class, `g_2.l()`. Other app code uses that same class too. It should use the Facebook SDK's public, readable API instead, so the code builds against the real SDK and is easy to follow.

Right now the watchdog gets a context from `g_2.l()`, asks it for the ActivityManager and passes that to `scanProcessErrors`. All of this sits in a try that silently drops ordinary Exceptions. The name `g_2` is unclear, and the same class is used elsewhere: in FensaTix's `reportCrash` gate, in AnrReporter's upload gate, in ReportableException's sampling check and in TrackingConsentApplier. So the replacement has to happen across all of these places at once, or the build breaks. I'll switch to `FacebookSdk.getApplicationContext()`. I'm not adding a local alias class, because that would only keep the unclear name alive.

One edge case: the SDK is probably not initialized when the scan runs. `getApplicationContext()` likely throws in that case, and the existing catch of Exception still swallows it without reporting. A test should check two things. First, the scan gets its ActivityManager from the SDK's application context. Second, an exception while getting it reaches neither `reportCrash` nor the caller.